The elevator screen misbehaves in several ways. Choosing an elevator from the picker can connect to the wrong device when several scanned devices share a name, because the picker hides duplicate names. The screen crashes if the stored cell number is one character long or not numeric. After the elevator responds, a pending handler message stays queued and can still fire. Leaving the screen leaves BLE scanning and handler messages running against a destroyed activity. The picker should connect to a device that carries the chosen name, odd cell numbers should be tolerated, and nothing should outlive the screen.

The picker labels come from matchedDevices with duplicate names removed, in first-seen order. The click handler still uses the clicked position as an index into matchedDevices. Once any name repeats, label positions and device positions drift apart, so deviceAddress and the mac passed to bleClient.connect belong to a different elevator. I will walk matchedDevices to the first device whose name equals strings.get(position), compared with TextUtils.equals, and take both the stored address and the connect address from that index. That means strings must be final so the listener can read it. Every label is built from a device name, so the search always finds a match. Picking the first-seen device fits how the labels are ordered. Keeping a parallel list of addresses would also work, but finding the device by name reuses the list that already exists.

getCellFloor calls substring(0, 2) and Integer.parseInt with no guard, and its javadoc admits it throws on short or non-numeric input. I will clamp the substring end to the string length, and catch NumberFormatException so a non-numeric prefix comes back as it is, without the cap at 56. I will update the javadoc to match. Tests should check that "1203" gives "12", "7801" gives "56", "5" gives "5", and "A1x" gives "A1" with no exception.

In the 101400 branch of the response handling, message 1 is still queued after the reply arrives. The scan code also checks mHandler.hasMessages(1), so message 1 is probably a pending timeout or scan step. Left in place, it can fire after the result has already been handled. I will remove it as soon as a 101400 reply arrives, before the response code is checked, so both success and failure clear it.

onDestroy disconnects, dismisses dialogs and releases the client, but it leaves handler work queued and any LE scan running. Either could call back into a torn-down activity. I will call removeCallbacksAndMessages(null) and stop the scan with the existing scanCallback before cleanup(). Whether stopLeScan is harmless when no scan is running, and whether bluetoothAdapter can be null at this point, still needs a look.